The Robolectric tests for the photo editor screens each repeat the same setup. Every test class declares its own TemporaryFolder rule, creates sample photos and an output file by hand, and checks "saved and moved to the gallery" with its own mix of isFinishing and next-started-activity assertions. It also reaches into one big test helper for GL shadows, surfaces, reflection and menus. The filters editor test should follow the shared pattern. It should inherit its sample photos and output file, and assert the gallery hand-off in one consistent way. That keeps these tests short and makes them agree on what saving means.

Today PhotoFiltersBaseActivityTest is a standalone class. It has its own TemporaryFolder rule, builds an orange sample photo and an out.jpg in the test body, and opens the activity through CollageKit.open. It gets the GL surface via CollageKit.surface and reads private state with CollageKit.field. After CollageKit.save it asserts three things: the output has bytes, the activity is finishing, and the next started intent targets GalleryActivity. The collage tests and the other filters test carry near-copies of this scaffolding, with small differences. Some check isFinishing and some don't. That drift is the real problem: each class says what "saved and moved on" means in its own words.

I'm making the test class extend CollageKit, so the photos a, b, c and out come from the base class instead of a per-class rule and @Before. This matches what I'm doing to PhotoCollageBaseActivityTest and PhotoCollageSBaseActivityTest. Inheriting is simpler than adding a shared rule object, because the tests already refer to a and out as bare names. The kit's responsibilities are being split up. The GL uniform shadow becomes UniformGLES20 under surface.util, so the @Config shadows list points there and keeps CollageKit.FdClose. Surface lookup moves to EditorKit.surface. Reflective field access and the "started this screen" check move to ScreenKit.field and ScreenKit.shown. Because the class now extends CollageKit, menu is reachable without a static import, so that import goes away, as do the shadowOf and TemporaryFolder imports.

The ending of the test collapses into ScreenKit.shown(activity, GalleryActivity.class). I still need to look at whether that helper checks finishing as well as the next started component. The old test checked both here, and I don't want to weaken it. The output-length assertion stays as it is. The input is now the shared photo a, not a dedicated colour. That probably doesn't matter for layout, border and effect switching, but I should confirm nothing in the body depended on the specific colour.

The test should still pin down the same things as before. Layouts and effects change the helper's current selection, the capture writes a non-empty out file, and the user lands in GalleryActivity. The photolib variant, and any other screen tests that used CollageKit.Gles, CollageKit.surface or CollageKit.field, need the same migration, or they won't compile once those members move.